The main screen fragment no longer compiles. The modules it depends on have changed their public signatures: the support chat, user communication banners, BDUI config, hotels web view, the system bar helper, and the main screen view model with its states and effects. Parameter names, property names and a few argument types are different now, and some parameters no longer exist. The fragment needs to match the current APIs so the app builds again. Wallpaper selection, banners, support chat, popups, links, downloads and ticket opening must keep working exactly as they do today.

The fragment calls into many collaborators using named arguments and property accesses that belong to older signatures. In `onViewCreated` it passes `navigationBarColor` to `setupBars` and routes `wallpaperResult` to `mainScreenViewModel::onWallpaperSelected`. The top banner is bound with `bannerItem`, `bannerActionHandler` and `bannerDismissHandler`. The support chat is built from `SupportDependencies` and `SupportConfig` with names like `appRouting`, `okHttpClient` and `supportProductType`. `render` reads `state.setupModel`, and `handleUiEffect` reads fields such as `effect.currentTransport`, `effect.url` on `StartFeedSolution`, `effect.popupActionConfig` and `effect.link`. None of these match the current declarations, so the cause is API drift rather than a logic bug. My job is to rebind each call site to the new names without changing behaviour.

Most of the work is mechanical renaming. `setupBars` takes `navigationColorRes`, and the view model handler is `onWallpaperResult`. The banner's `bind` takes `viewItem`, `onActionClicked` and `onVisibilityChange`, which point to `onBannerButtonClick` and `onBannerVisibilityStateChanged`. The support dependencies become `router`, `context`, `httpClient` and `chatNotificationsInteractor`, and the user communication dependencies also use `httpClient`. On the state and effect side, `SetWallpaper` exposes `wallpaperResult`, which is used both for the resources and for the clicked transport view id. `StartWallpaperSelector` exposes `currentWallpaper`, `StartFeedSolution` and `StartHotelsWebView` expose `params`, `ShowPopup` exposes `popupActionData`, and `OpenUrl` and `OpenDownloadLink` expose `url`.

A few spots are more than renames, and I want to get each one right instead of guessing. `HotelsWebViewActivity.startHotelsWebViewActivity` seems to be an extension on the activity declared inside its companion now. So I call it inside `with(HotelsWebViewActivity)` with the activity as receiver, and I don't add a wrapper of my own. `BduiSolutionConfig.areaName` takes a plain string, so the `AreaName("main")` wrapper goes. `WebDataParcelable` no longer has `webViewNeedAuthToken`, and the ticket-opening call no longer has `isBirthdayTicket`. Both were passed as `false`, so I drop them. I should still confirm that the new defaults behave like `false`, because otherwise downloads or ticket screens could quietly change.

The `SupportConfig` change needs the most care. `userEmailTutuIdOrEmpty` maps cleanly to `userEmail`, and `supportProductType` maps to `productType`. But the slot that used to be `advertisingId` is now `sessionId`, and `isUserAuthorized = true` sits where the flag is now `isNewFeed`. Renaming positionally compiles, but the meaning may differ. I'll check the library declaration to confirm that `sessionId` really expects the advertising id from `AdvertisingIdCacheImpl`, and what `isNewFeed = true` turns on. I'll also check whether authorization is now inferred from `authDataProvider`. If the semantics don't line up, I'd rather raise it than ship a silent behaviour change in support chat.

Beyond this file, the other call sites of `setupBars`, the banner view's `bind`, `SupportDependencies` and `HotelsWebViewActivity` probably need the same updates. Those belong to the same build fix. The view model and effect classes presumably already carry the new names, since the fragment is being aligned to them. Nothing about the lifecycle handling changes: observation still uses `viewLifecycleOwner`, and the banner still becomes visible on every emitted item.

For testing, compilation covers most of it. Beyond that, a fragment or UI test should check a few things. Selecting a wallpaper should reach `onWallpaperResult` and render the `SetWallpaper` state. Tapping the banner action and dismissing the banner should reach the right view model callbacks. Each effect should launch its target with the expected URL or params, and the download effect should open the web screen with the `ticket_loading` title. A check on the values handed to `SupportConfig` would help confirm the session id and feed flag mapping.